Several public fields in Sched have names that say nothing about what they do. Examples are the Windows menu checkbox items Cbmi1–Cbmi3, the eventJLabels checkbox and the local counter gecori. Tests and readers cannot tell what each one controls. They should have descriptive names, and behaviour should stay exactly the same.

Sched exposes three JCheckBoxMenuItem fields, Cbmi1, Cbmi2 and Cbmi3, for the Windows menu. Tests reach into them directly, so DayGraphTest clicks area.Cbmi1 to hide and show command events and checks the red pixel at a given slot. The name gives no hint that this item toggles normal events. I'm renaming the three to showNormalEvents, showPrintingEvents and showSystemEvents. I'm also renaming eventJLabels to eventPrintLabels and the device-count local gecori to chosen.

This is a pure rename. I'm not adding accessor methods, because the tests already use the public fields and that would widen the change. Every reference has to follow the new names. That covers the declarations and the constructions in Sched, the menu wiring (which still needs a look), and the tests: DayGraphTest, EventsTest and SaveLoadTest. The existing assertions stay unchanged. Clicking showNormalEvents should clear its state, hide the red command event, then bring it back on a second click. That pins down that the renamed item still drives the same behaviour.